The forgot-password view model no longer builds against the current URL interactor and shared-preferences repository. It reaches their values through Kotlin property syntax (the eshop forgot path, the saved username and its timestamp), and those values are now only available through explicit getter and setter functions. The early-return error paths in `requestForgotPassword` and the ecommerce password request also fail to compile, because `Single.error` cannot infer a type there. I want the class to compile again with exactly the same behaviour: the same error messages, the same one-day username reuse rule and the same forgot URL.

`ForgotViewModel` returns `Single<*>` from `requestForgotPassword` and from the ecommerce password method. On its early exits it returns `Single.error(...)` with a `NullPointerException` or an `IllegalStateException`. With a star-projected return type, the compiler has nothing to infer `T` from, so these calls fail. The class also reads `urlInteractor.eshopApiForgot`, `sharedPreferencesRepository.usernameTimestamp` and `sharedPreferencesRepository.username`, and it assigns `username` through property syntax. The interactor and repository now expose these values as `getEshopApiForgot()`, `getUsernameTimestamp()`, `getUsername()` and `setUsername(...)`. Property access therefore no longer resolves.

For the error paths, the smallest fix is to give `Single.error` an explicit type argument. `Any` works, since every path only has to satisfy `Single<*>`. I could narrow the declared return type instead, but the success branches return different chains, for example the `flatMap { requestEcommercePassword() }` result and the eshop request. Unifying them would push type changes into the callers and the fragment, which is more than this needs. For the accessors, I call the functions directly and leave the repository and interactor as they are. Other classes in the module are being adjusted in the same way, such as `EcommerceManager` moving to `getLoginTokenUrl()` and `getOauthAccessTokenUrl()`, so the call style should match theirs.

Nothing about runtime behaviour should change. The null-market check still errors with "selected market is null". The missing-token branch still errors with "AccessToken is null". The fall-through paths keep "selectedMarket is null" and "Cannot get valid access token from session manager". The saved username is still reused only when `System.currentTimeMillis()` minus its timestamp is under `TimeUnit.DAYS.toMillis(1)`. The eshop URL is still the API base, plus the forgot path, plus the username. I should also check whether other users of `urlInteractor` or `sharedPreferencesRepository` in the module still use property syntax. The data-binding implementation reads getters such as `getRecoverTitle()` and `getConsultantHint()` from the view model, so I must not rename those fields.

A test should pin the following. With no selected market, `requestForgotPassword` emits a `NullPointerException` with the message "selected market is null". A username saved less than a day ago is copied into the `username` field, and an older one leaves the field unchanged. `saveUsername` writes through to the repository's setter. For the eshop path, the request should target the base URL joined with the forgot path and the username.